On a child's vaccination records, opening an existing record and saving it makes a new record instead of changing the one that was opened. When a save succeeds, the add/edit form also stays open on screen. Users need to correct a dose, date, vaccine or document on an existing record, and the form should close once the save works.

Right now AddVaccinationTask always calls apiClient.addVaccination with vm.documentId, the input and the document, whatever form it was given. The form opener now fills VaccinationForm.recordId when it opens on a record, but the task never looks at it. Saving an edit therefore posts a second record. I'll branch on form.recordId. When it is set, I call editVaccination with that id, the same input and the document. When it is null, I keep the add path. I don't want a separate edit task, because the validation and state update would be identical. A single branch keeps one place that resets the form and reloads.

The second problem is the state rebuild. It copies s.operation through unchanged, so after a successful save the operation stays "form" and the dialog stays open. I'll clear operation only when r is ApiResult.Ok. On a failure it stays set, so the form remains open with saving off and the error shown. On success the form is reset to a blank VaccinationForm. A test should edit a seeded record and then check three things: the record count stays the same, the changed fields show up after loadVaccination, and the form closes. It should also check that a plain add still creates a record.